The interactive screens reach the shared asset and media helper through a class named AssetUtils. They import it from several different packages: core.lib.app.assets, app.lib.core.assets, app.shared.core.assets and app.core. That spread makes the screens fragile and hard to build against a single helper. Each screen, including NeutralizeCharge, should use the one consolidated helper in app.core, now named ResourceUtil. Audio sequencing, the screen-destroy cleanup, texture loading and the one-shot screenshot request must all behave exactly as they do now.

NeutralizeCharge imports AssetUtils from core.lib.app.assets and uses it throughout. It plays clip 13a with a completion listener that starts the tween and then plays clip 13b. It registers a ScreenDestroyListener that releases the media player. It calls forceGcAndNotify once setup is done. It loads PNG textures through getPngFileHandle. In render, it reads and clears the static speechEnabled flag, then posts a runnable that stores ScreenshotUtils.captureLibgdxScreenshot() into cachedBitmap on the GL thread. The problem is not in that behaviour. It is that this screen and its siblings point at differently packaged copies of the helper, which now lives as ResourceUtil in app.core.

I'll keep the change to a rename. I swap the import for app.core.ResourceUtil and requalify every static call, including the nested ScreenDestroyListener type, which becomes ResourceUtil.ScreenDestroyListener. I could keep a local alias or a thin AssetUtils wrapper, but that would keep alive the fragmentation this work removes. Calling the consolidated class directly is simpler. The aurelienribon Tween and TweenManager imports in this file already point to the real tween engine, so that part needs nothing here. Sibling screens such as LightingExperiment and TactonicMovements5 also need their tween imports and calls brought onto the same engine API.

Ordering has to stay as it is. startTween still runs before playAudioFile for 13b inside onCompletion. The speechEnabled flag must still be cleared before the runnable is posted, so each request queues only one capture. Because speechEnabled and cachedBitmap are public static fields, whoever sets the flag and reads the bitmap has to use ResourceUtil too. Any leftover reference to an old AssetUtils would split that state and break screenshots without any visible error, so I need to search the project for remaining imports.

To test this, the project should compile with no AssetUtils references left. On device, 13a should play, then the tween should start alongside 13b. Leaving the screen should release the player. Setting ResourceUtil.speechEnabled should produce exactly one cachedBitmap and reset the flag to false.